The child-category title click should reach the listener that was set on the adapter, with type 2 and the clicked position. This must hold while the project's item callbacks are being renamed to a common set of names. Right now the click code uses a bare `listener` name, so it is not clear which `listener` it means.

The title's click handler is an anonymous `View.OnClickListener` inside the holder. It reads a bare `listener`, checks it for null, and calls `onItemClick(2, position)` only when the clicked bean is not already selected. Other adapters are moving to a shared set of callback names such as `onItemClick` and `onItemSelected`. Once the holder or the callback types change, a bare `listener` could resolve to something other than the adapter's field, or just be hard to read. Some adapters, such as `RecommendAdapter`, `CategoryAdapter` and `FilterDetailsAdapter`, already use `Adapter.this.listener`. I'm following that pattern and not renaming the field, because the name belongs to `BaseRecyclerAdapter` and other adapters depend on it.

Nothing else changes. The check and the call both use `ScenChildAdapter.this.listener`, so the null check guards the same object that gets called. The code that receives type 2 should still be checked against whatever the renamed interface looks like. The existing comment notes that `getAdapterPosition()` can be -1 for a detached holder; that case is untouched and worth a separate look. A test should check that tapping an unselected child selects it and fires `onItemClick(2, position)` on the adapter's listener. It should also check that tapping an already-selected child does not call the listener.